The native ad code in the infosite and company search screens refers to an ad type under a mix of unrelated package names (nativead, nativeads, ads). The screens should all use the single Google Mobile Ads custom-template ad type the ads SDK actually supplies, so everything compiles and agrees.

Right now the builder extension infositeOverviewNativeAd takes a NativeAd imported from a nativead package. Other files import a NativeAd from ads or from nativeads, which are different packages. The ad object is passed from the epoxy controllers, through the model builders and models, to the listeners' onNativeAdClicked and to setAdToView. With these mismatched types the parameter types probably do not line up along that path. The consistent choice is NativeCustomTemplateAd from com.google.android.gms.ads.formats, the custom-template ad type of the Google ads SDK.

I will swap the import and the parameter type in this builder and leave the builder body as it is. It has to match the InfositeOverviewNativeAdModel constructor, which is switching to the same type. The same swap applies to the listener interfaces, the controllers, the reviews builders, the deprecated InfositeNativeAdHelper, and the implementing fragments. I still need to check whether any other callers or generated models still reference the old names. The main check is that the module compiles, plus an existing test that clicks a native ad, if there is one.